The tab-screen activities, starting with MatchTeamPlayerActivity, implement the tab-selection listener through opaque single-letter names (TabLayout.d with M, W0, y0). These are hard to read and maintain. They should use the readable listener interface and callback names, with no change in behaviour.

MatchTeamPlayerActivity implements TabLayout.d and overrides M, W0 and y0. From context, M is the selection callback, because it calls loadBannerAd. W0 and y0 are the empty reselect and unselect callbacks. Nothing in these names says which callback is which, so a future edit could easily put logic in the wrong one. I want the class to implement TabLayout.OnTabSelectedListener and override onTabSelected, onTabReselected and onTabUnselected. The bodies stay exactly as they are, including the comment about the banner reusing adManager.

This only works if the TabLayout type in the project exposes those names. The other tab screens are moving the same way, and that includes the page-change helper TabLayout.h becoming TabLayoutOnPageChangeListener. I'll keep the tab.g() calls as they are. I still need to check each renamed method against the interface's exact signatures, including nullability in the Kotlin screens. The main check is that the project compiles and that selecting a tab still loads the banner.